SelectPartPresenterFactory and its sibling model factories are written against types and methods with unclear short names (b.a.b_2, javax.a.a_2, b.a.d.a, and a b() accessor) instead of the standard Dagger and javax.inject API. That makes them hard to read and probably not usable by Dagger-generated components. I want every such factory on the standard Factory/Provider contract, with the same behaviour as today.

Today SelectPartPresenterFactory implements b.a.b_2 and holds a javax.a.a_2<SelectPartActivityModel>. In providePresenter it calls b() on that provider, passes the result to module.bindModel, and wraps the call in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns providePresenter(). The shape is a normal Dagger factory, but the names are unclear, and what those types and methods mean, and whether they exist in the build at all, still needs a look. The fix is to move the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, the getter to get(), and the null check to dagger.internal.Preconditions.checkNotNull. A local shim type with the short names would keep compiling, but it would not line up with what Dagger components call.

The behaviour must stay the same. The factory still keeps no model, calls the provider once per providePresenter call, keeps the exact null message, and still returns the result typed as Md5Contract.Md5Model. get() stays Object-typed because Factory is used raw here. I am leaving that as it is rather than adding generics in the same change. The same edit is needed in the sibling factories (CoursePartTwo, CoursePartFive, SystemCourseHome, SpokenRoleChange, EvluationHot). In SpokenRoleChange the `import b.a.d` also has to become an import of Preconditions. Any remaining caller of b() on these factories needs checking.

A test should check three things. get() returns what bindModel returns for the provider's model. The provider is asked again on each call. A null from bindModel fails with the unchanged message.